The live video view misbehaves in full view and on first layout. Cells are laid out at zero size when the view is sized before its GL surface exists. Swiping between channels in full view can land on the wrong page, or be refused and only logged, because the page bounds ignore the offset of the shown pages. Leftward drags are limited by a stale value. The drawn translation lags one scroll behind. A channel count that is not a multiple of four overruns the grid. Tapping, double-tapping to zoom, and swiping should select and show the right channel, and the dots should follow.

Right now `GLVideoDisplayView` gets its cell size only in `surfaceChanged`, and the comment there admits that layouts built before the first `surfaceChanged` use 0. The view is sized earlier than its surface, so the first grid or full-view layout places every cell at width and height zero. I want the size to come from `onSizeChanged`, and I want the layout rebuilt there at the new size: `setFullView(selectedIndex)` when `fullView` is set, `showGridView()` otherwise. `surfaceChanged` can keep assigning the same values, which is harmless. I still need to check that `showGridView` and `setFullView` behave well while no surface exists yet, since they probably end in a scroll and a `requestRender`.

The paging arithmetic is off in a few places. In the no-animation snap, `scroller.startScroll` receives `delta` as its dx. But `delta` is the absolute target `which * getWidth()`, so the scroller ends at `getScrollX() + delta`. The immediate `scrollTo(delta, 0)` then gets undone by the next `computeScroll`. The dx has to be `delta - getScrollX()`. In `snapToDestination`, the rounded `destScreen` is checked against `[0, pageCount)`. The drag code, however, treats the shown pages as starting at `offsetPosition`, since its right bound is `(pageCount + offsetPosition)` pages. Any nonzero offset therefore rejects valid pages and accepts wrong ones. I'll check against `offsetPosition` to `pageCount + offsetPosition` instead.

Leftward drags in `onTouchEvent` compare `currentScrollX` with `offsetPosition * getWidth()`. `currentScrollX` is only updated in `computeScroll` from the scroller, so it holds the last animated x, not where the finger has since moved the view. A drag can overshoot the left edge, or be blocked even though the view is already inside its bounds. The real position is `getScrollX()`, so the check should read that. I'll keep `currentScrollX` itself and correct the comment that said it bounds drags.

Our `scrollTo` override calls `updateTranslation()` and `requestRender()` before `super.scrollTo(x, y)`. That means the translation is computed from the previous scroll position, and each frame shows the view one step behind. Calling super first, then updating the translation and requesting a render, fixes this without touching `updateTranslation`.

Both grid layout loops place four cells per page with `for j < 4` inside `while (index < count)`. If `count` is not a multiple of four, the last page keeps going past `count`, which probably indexes cells that don't exist. Adding `index < count` to the inner loop condition stops at the last channel. I prefer that to padding the cell array, because the page count elsewhere stays as it is.

Alongside this, the renderer should draw the highlight border from the view's selected index instead of each cell's own highlight flag, so that the border follows selection. `LiveFragment` also needs fixes: `checking` should only be set once a player exists, and the snapshot path should skip the toast when there is no logged-in device. A Robolectric test should pin the user-visible path. All cells get a device, and the count is 4. A tap in the lower right selects 3 without going to full view. A second tap enters full view with zoom selected and the current screen at 3 past `offsetPosition`. A rightward swipe selects 2, and once scrolling settles the dots frame sits on dot 2. Pressing zoom returns to the grid.